Every screen keeps its ApiClient under a different, misleading name: loginHelper, tracker, pageHelper, chatHelper, photoPicker. Each has a matching static getter. Readers can't tell these are the same network client. I want one consistent name across all activities so the code is easier to follow and search.

In TabActivity the ApiClient is stored in a field called loginHelper and exposed through the static getLoginHelper(TabActivity). Yet UpdateCheckThread uses it for getAppVersion and LaunchThread for getUserDetail, so the "login" label is already wrong. Other activities carry their own ApiClient under tracker, pageHelper, chatHelper or photoPicker. The names probably stuck around from earlier roles the field played. I'll rename the field and getter to apiClient and getApiClient in every activity rather than keep per-screen names, since the type already says what it is.

This is a pure rename: construction in onCreate and the getter bodies stay the same. Every caller of the old static getters has to follow, including the two threads and probably tasks and handlers elsewhere, so I'll search for each old getter name. A clean compile is the real check. No behaviour test is needed beyond making sure the threads still get a non-null client.